The API callback handlers log responses and errors through helpers under android.support.v4.media.b_2, with names like m, v and t that tell a reader nothing. This support-library package has no business holding the app's own logging utilities. The wanted outcome is that these calls go through a clearly named helper in the app's own utility package, with unchanged behaviour.

Right now LeadCallbackHandler.onResponse calls b_2.m with the result, a "Status update Response : " builder and System.out, and the string it returns is parsed again as a JSONObject. onRequestError calls b_2.v with a Gson, error.errorBody, an "Error : " builder and System.out, then refreshes the token through BottomSheetController only when errorCode is 401. The need is readability and package hygiene: these helpers are the app's own code but sit in a media support package with opaque names. I will route the calls through an app.util.PrintHelpers class whose methods are named for their purpose: printText, printJson, and printJoined for the two-string case. I will not add a local wrapper or inline the logging in each handler, because the same calls repeat across many callbacks, including AgentAssignCallbackHandler, EditCallResponder, CallScheduleResponder, AlertDialogBuilder and y3_2, and one shared class keeps them in step.

The argument order and return values must match exactly. printText in particular has to return the same string that m returns, because the handlers feed that string back into new JSONObject. If it returned anything else, the status_id and Message parsing would break silently and only the catch blocks would see it. Every caller of b_2 in the project probably needs moving, so I still need to search for leftover uses before the old class can be dropped. A test should check that printText returns the response text and writes the prefixed line to the given stream. A second test should check that printJson writes the prefix followed by the Gson serialization of the error body.